The startup tests cover too little of what happens once the app has been up for a while. If the user opens a second tab and then goes back to the first by its card, resume, scan results, the skin picture result and the install offer must all reach the page that is on screen, not the one opened last. A Welcome screen that had nothing to fetch must not leave a download listener behind that acts again on a later data pack. A finished app download must offer the install dialog exactly once. The tests should pin all of this down so it cannot silently regress.

Today `tabHostPassesResumeAndResultsToHomePage` builds TabSample, takes `MainActivity.mainActivity` as the home page, and checks two things. A search-engine change shows after pause/resume, and a QR scan result loads in its XWalkView. All of that runs with a single tab, so it never tests whether the static `mainActivity` still points at the visible page after tab switching. The update test counts "安装" alert dialogs with an inline loop. `newerDataPackIsDownloadedAndInstalled` starts from a fresh state, so it never sees a Welcome that came and went before the download.

The tab problem is in TabSample. Its page-change listener calls `settab` on whatever `MainActivity.mainActivity` is. Adding a tab creates a new MainActivity and overwrites that static, so returning to tab 0 leaves the newer activity as target for resume and results. I'm making `onPageSelected` restart the tab's id with the same intent, which makes the LocalActivityManager resume the existing one. It then takes `manager.getCurrentActivity()` as `mainActivity`, and I register the listener on the pager. The alternative is keeping my own map from page index to activity. That would duplicate what the manager already tracks, and it could drift from the manager's idea of the current activity.

In the test I click `addwebtab`, assert the static has moved off `m`, and click card 0 in the task manager. Then I assert `assertSame(m, MainActivity.mainActivity)`. The later resume and scan steps check `m` itself, so a wrong target fails loudly. I also drive the skin flow through the tab host. I open the more popup, take item 2 of `more_main_mygridview`, pick background cell 6 and press `btn_pick_photo`. I answer the gallery intent with a file URI and the crop intent with a small bitmap in "data", then expect 8 background entries. Two edge cases need care. The more button ignores double taps, so I wait past 500 ms since the scan step, because a click any sooner is probably dropped. The picture is probably stored on external storage, so I set `ShadowEnvironment` to mounted first. Otherwise the flow may bail out before it starts the crop.

Next I send a broadcast with action `MainActivity.class.getName()`, idle the main looper and expect one install dialog. With two MainActivity instances alive, each receiver might offer its own dialog. Counting exactly one catches that. The counting loop now lives in a static `installDialogs()` helper so the UpdateService test and this one share it. A `popup()` helper returns the content view of the latest popup window, because the skin flow opens several popups in turn.

For Welcome, I run an earlier Welcome through setup, follow its next screen and destroy it before building the pack. After the pack is installed, I assert that no receiver is registered for `Welcome.ACTION_DOWNLOAD_SUCCESS`. That checks whether Welcome unregisters on every exit path, including the one with nothing to fetch. If it doesn't, a leftover receiver would probably handle the later download as well. That path still needs a look in Welcome.

Other suites change alongside this. SettingsTest checks that the picture's cell applies it and the next cell opens another popup. FavouritesTest checks which history tab each menu entry opens. BrowsingTest follows history picks and typed searches back into Webview. AccountTest logs in as a user who follows nobody. These sit in other files, but they depend on the same popup and result routing, so I will run them all together.